The binding class for the Xstream actions layout exposes its bound server as a public mutable field named with an "m" prefix. Outside code can write that field directly and skip the setter, so the dirty flag is never set and the views never refresh. Only the setter should be able to change the bound server.

Right now the abstract XstreamActionsBinding declares a public field, mXstream. The Impl's setXstream writes it and then, in a synchronized block, sets bit 0x1 in mDirtyFlags. The bindings code reads the field into a local and fills the URL and name text views. Because the field is public, any caller can assign it without touching the dirty flags. Then the next pass can skip the text views, or show stale values. I want the field to be protected and renamed to xstream. Callers outside the package and outside subclasses then have to go through setXstream or getXstream. The Impl still sees the field because it is a subclass. I prefer this to keeping the field public and only renaming it, because access is the real problem here.

Renaming means updating every reference. That covers the setter and the local read in executeBindings in the Impl, plus getXstream in the base class. Any other code that touches mXstream directly still needs a look, and it should move to the accessors. The null case stays the same: a null server leaves both strings null, and null is set on both text views. A test should check two things. After setXstream, getXstream returns the same object. After the next bindings pass, the text views show the server's URL and name, or null when the server is null.